Running hardware or VCD analysis on an AIE trace report can fail unpredictably when the report has no work directory or, for hardware analysis, no report files. Both analyses should simply report failure in that case, so callers get a clean false instead of a crash or confusing behavior.

Today runHwAnalyze and runVcdAnalyze both put getWorkDir() into a one-element array called compilerWorkDir, and then go straight into the archive handling and tool invocation. Neither method checks whether that work directory is actually there. runHwAnalyze also goes on without checking reportFiles. If either is null, the later code that copies archive contents or builds paths probably fails with a null dereference, or hands the external tool bad arguments. The methods already return a boolean for success, so the natural fix is to return false early, before any archive extraction or process launch.

I put the checks right after the array is built, so they test the initial value before later code can swap in an extracted copy. runVcdAnalyze only checks the work directory, because it is hwanalyze that needs reportFiles. Callers of these methods probably already handle false, but that needs a look. Tests should pin down that each method returns false with a null work directory, and that runHwAnalyze also returns false when reportFiles is null, without starting the external tool.